Activities look up their views through a separate `ViewIds.Ids` holder instead of the generated `R.id` values. That extra indirection duplicates what Android already provides and has to be kept in sync by hand. Views should be referenced directly by their resource IDs everywhere.

Right now `ILikeActivity.setup` finds its install and close buttons via `ViewIds.Ids.activity_ilike_btn_install` and `ViewIds.Ids.activity_ilike_btn_close`. `AboutAppActivity` does the same for its install button and its toolbar. The names in `ViewIds.Ids` already match the layout IDs, so `R.id` can stand in for them one to one. I'll switch each call to the `R.id` equivalent and drop the `ViewIds` import. `R` is already imported in both files.

I'm not keeping `ViewIds` as a thin alias. Having two routes to the same ID is exactly the duplication I want gone. Once nothing references `ViewIds`, it can probably be deleted, but I still need to search the rest of the project for other callers first. Behaviour shouldn't change: the install button still calls `Navigator.openPlayStoreStats`, and close still calls `finish()`. A simple UI check that both buttons are found and respond would pin that down, and it would catch any ID that doesn't actually exist in the layout.